When saving a sticker bucket fails partway, the rows already written for bucket images, boxes and box images stay in the database, so a bucket can end up half-saved. A failed save should leave nothing behind, so stored bucket data stays consistent.

Right now saveBucket gets a writable database and inserts bucket images, then each box and its images, and last calls updateBucket. Each write commits on its own. Any exception is caught and only logged, so a failure in the middle (say while inserting box images) leaves earlier bucket_image and box rows orphaned or pointing at a bucket that was never updated. I want the whole method to be all-or-nothing. So I wrap the work in a transaction on the same db, mark it successful only after updateBucket, and end it in a finally block. Without the success mark, ending the transaction rolls everything back.

The catch stays as it is, so callers still cannot tell that a save failed, and the doc comment needs to say that. I track an inTransaction flag so endTransaction only runs if beginTransaction succeeded. If getWritableDatabase throws, db is null and must not be touched. The inserts and updateBucket probably reach the database through the same helper. I need to check that they use the same connection, or they may fall outside the transaction. A test should force an exception after some inserts and confirm that no bucket-image, box or box-image rows remain.